The hooks that MeasureActivity uses to drive each measurement step are named init2 and handleMessage2, and those names say nothing. The host's doc comment even describes init2 as "start over", yet most steps use it for the back action. The hooks should be renamed so their names say what each one does, and this should hold across every step.

MeasureBaseFragment declares two empty overridable hooks, init2() and handleMessage2(Message). Every step fragment overrides them: the blood-oxygen, blood-pressure, fetal, urinalysis, ECG and RR steps, among others. In this fragment, init2() calls measureActivity.confirmExit(...), and the actionbar_left click invokes it. handleMessage2 takes device messages and drops them only when the fragment is both detached and not visible. The class comment says init2 means "start over", which is misleading: in nearly every override it finishes the activity, goes back, or confirms exit. I'm renaming the hooks to handleBack and handleDeviceMessage rather than adding new methods beside the old ones, because two names for the same hook would invite overrides that never get called.

This is a pure rename, and no behaviour changes. Every override and every call site has to move together, including the base body temperature fragment, which calls the hook from saveAndStartMeasure. The host code that dispatches these hooks also probably needs the rename, and I still need to check it. Two fragment types need care. FetalMonitorResultFragment and UrinalysisResultFragment declare these methods without @Override. If the rename misses a declaration there, the compiler won't flag it, so I'll search for any remaining init2 or handleMessage2. A test should check that the back action and device messages still reach the renamed overrides.